The "video ended" handling in the start screen is built on a local `ads.VideoControl` wrapper instead of the ads SDK's own video controller type. It should use the SDK's video lifecycle callbacks, so the refresh button is re-enabled and the status text updated when a native ad's video finishes.

Today `VideoEndedCallback` extends `VideoControl.PlaybackCallbacks` and overrides `onPlaybackEnded`. It is passed to `setVideoLifecycleCallbacks` on the controller from `nativeAd.getVideoController()`, which `NativeAdLoadedListener` holds as a `VideoControl`. That call's name and the SDK's controller suggest the real type is `com.google.android.gms.ads.VideoController`, whose callback base is `VideoLifecycleCallbacks` with an end hook named `onVideoEnd`. If the SDK fires that hook, a subclass of our wrapper probably never hears it, or fails type checks. So I'll have the class extend `VideoController.VideoLifecycleCallbacks` and rename the override to `onVideoEnd`, keeping the body that reads `activity.mainActivityBinding` as it is.

The listener's local variable must switch to `VideoController` along with its import, and other users of `ads.VideoControl` still need checking. The existing comment notes that the binding can be null when the video ends before the view is bound. That stays as it is. A test should pin that `onVideoEnd` enables the refresh button and sets the status text.